The listening-stats reducer is written against terse, unclear names for the reactive stream type, the action and dispatcher interfaces, the async-action hook and the reducer annotation, and it also takes an older cache type. That makes it hard to read and keeps it out of step with the other reducers being moved onto the same readable flow and RxJava types. It should be written against those readable types and the shared content cache, with behaviour unchanged.

Right now ListeningStatsStateReducer holds a StateCache and declares its actions through short, unclear interfaces. Its annotation is just as opaque. LoadCacheAction overrides a method named `a` that takes an unclear dispatcher type. It returns `s.d(new EmptyAction())`, which by its use is a single-item stream of that action. The DataManager passed to its constructor is never used. The other reducers, such as the favorites, history and restore-playlist ones, are moving to n3.rx.flow.Action, Dispatcher, operators.AsyncAction, annotations.Monitored and io.reactivex.Observable. A reducer left on the old names would no longer match the interfaces the rest of the flow expects, so this file has to move with them rather than keep a local alias.

I'll switch the field and constructor to ContentCache and point _UpdaterAction and RefreshAction at Action. LoadCacheAction will implement AsyncAction's `call(Dispatcher)` and return `Observable.just(new EmptyAction())`, keeping its current behaviour of emitting one EmptyAction. Whoever builds this reducer now needs to pass a ContentCache; those call sites probably need a look. The state-merge logic in between stays as it is. A test should check that LoadCacheAction.call emits exactly one EmptyAction and then completes. It should also check that the reducer still builds and keeps the cache it is given.